GetSeatRes still reads seat entries through the old proto holder class, ChatRequestHolder. The gateway's seat protos now live in SeatProto, so GetSeatRes needs to read them from there. Otherwise the seat-list response no longer matches the generated classes and probably stops compiling.

Today GetSeatRes.handleResponseData takes dataProto.getSeatsList() as a List of ChatRequestHolder.SeatInfo. It builds a fresh seatItems list on every call, then turns each entry into a SeatItem through SeatItem.parseProto. The seat messages have moved into the SeatProto outer class, and other parts of the project are being updated the same way. SeatItem.parseProto and SeatSongItem.parseProto now take SeatProto types, and the new turntable bean reads SeatProto.TurntableStatusProto. So this file has to name SeatProto.SeatInfo in its import, its list declaration and its loop variable, or its types stop matching getSeatsList and parseProto.

This is only a rename of the type, and nothing else about the logic changes. The empty-list guarantee stays, and the null check on the list stays. isSpeaking and onlyUpdateSpeakAnim still keep their defaults because parseProto does not set them. I'll search for any other remaining uses of ChatRequestHolder. A test should parse a GetSeatResponse that has a few seats and one that has none. It should check that the seat ids and statuses come through in order, and that the empty case gives an empty list rather than null.